After process death or a configuration change, the fragment dialog controller forgets which host fragment it belongs to, because its host id falls back to the default. Dialogs then fail to find their host after restore. The host id should survive recreation.

FragmentDialogController is a Fragment, and it keeps the id of its host fragment in the public field hostId. That field is set only while the process is alive. When the system recreates the fragment, say on rotation or after process death, it builds a new instance through the no-argument constructor, and hostId goes back to its default. Any later lookup of the host by that id then points at the wrong fragment or at none.

The fix is to write hostId into the Bundle in onSaveInstanceState and read it back in onCreate, but only when savedInstanceState is non-null. Passing the current value as the default to getInt keeps the field as it is when the Bundle has no "hostId" key. I would rather do this than store the id in the arguments bundle, because hostId is a mutable public field that callers may set after attach. A test should recreate the activity and check that the restored controller has the same hostId.